The magic position level and stat bonus for a party slot are worked out in two places: the GMG teams window's plaques and the layout window. The rule is duplicated and could drift. Both windows should show the same level and bonus from one shared rule.

Today GmgTeamsWindow.showMagicPositions walks gameData.magicPositionNodes() for each of GmgPlan.POSITIONS. It takes the first node whose position matches and reads that node's level by node id, using getOrDefault with 0. It looks up a step only when the level is above 0, and prints the step's valueOf(position), or 0 when the step is missing. LayoutWindow has positionLevel and positionBonus that encode the same rules with their own comments. I'm moving that logic into static helpers on Formation, which already holds per-slot facts such as statOf and elementOf. Both windows then call magicLevel and magicBonus with their own level maps. A shared base class or an instance service would be heavier than two pure functions need.

The helpers have to keep every edge case. The first matching node wins. A missing entry counts as 0. A level of 0 or below gives a bonus of 0 without a step lookup. A null step also gives 0. The windows keep their "Ур. " and stat-label text unchanged. Formation now imports GameDataRepository and the node and step entities, and LayoutWindow drops its now-unused imports. Tests should cover these cases: no matching node, duplicate nodes for one position, a missing map entry, a zero or negative level, and a null step.